When a profile is stopped early and a new one is started, the old auto-stop timer should never end the newer recording. The timer should only finish the exact recording it was started for. Tracking of which session a timer belongs to should stay simple and reliable.

Right now every start bumps a static `generation` counter and captures it as `session`. When the sleep ends, the timer thread checks `recording != null && generation == session` under the class lock and then calls `finish()`. That works, but it is a second piece of state that has to stay in step with `recording`. Whether it does depends on every path that sets or clears `recording`, and I still need to check those paths. The recording object already identifies the session, so I can compare identities instead. I hoist `started` out of the try block so the lambda can capture it, and the timer then checks `recording == started`.

A stale timer from an earlier session sees a different object, or null, and does nothing. Because `started` is never null, `recording == started` also covers the null case. Then I drop the counter entirely. Any other code that touched `generation` needs a look, probably nothing. A test should start a profile, stop it, and start another one. It should then confirm that the first timer's expiry leaves the second recording running.